When the product customizer produces several products at once, the app has no way to accept them. The web page can only hand back a single variant and product, so multi-item designs cannot reach the basket. The page needs to be able to pass a list of items, each with its variant, product and quantity. Every product should be made available in the shop, and then every variant should go into the basket with its own quantity.

Today the JavaScript bridge on the customize screen exposes only addToCart(variantId, productId). That call goes through VariantSelectRunnable for one variant. The customizer can now return several items, so I am adding a bridge method, addItemsToCart, that takes a JSON array. Each element carries the fields of a BasketItem: id, productId and quantity. The method hands off to the UI thread just as the single-item path does. From there, each item's product has to be enabled in the shop through AppStartup.enableZakekeProduct, one item after another. Only when all of them succeed do the items get added to the basket, with their products fetched and their quantities kept. If any enable fails, the error path runs and the progress closes. I chain the calls recursively by index instead of firing them in parallel. That gives a single clear success or failure and matches the existing retry-by-id style. The callback that hears the final boolean then moves to the UI thread for addProducts or showError.

The test in this class should pin down the whole flow against the mock server. The first request enables the product and its body must contain the product id "22". The next request fetches the product by its full gid. The screen must then finish. The basket must hold the gid-form variant mapped to quantity 2. That last check confirms the numeric ids from the page are expanded to Shopify gids and that the quantity is not dropped.